The retry helper that reports a pending minimalism agreement runs its network call on a dispatcher reached through unclear, unreadable names. It should plainly use the standard IO dispatcher, so the code reads clearly and the blocking report stays off the caller's thread.

Right now reportPendingMinimalismAgreement imports an oddly named symbol, vCKDiaoS, from kotlinx.coroutines and passes vCKDiaoS.yslqiuYd() to withContext around PendingPrivacyReporter.tryReportPendingAgreement(). That name is unclear and says nothing about which thread the report runs on. The call is blocking reporting work, so the right context is Dispatchers.IO, and I'll import Dispatchers directly. I'll keep the loop as it is: repeat(11), the withContext wrapper, and the check of the returned flag. The delay between attempts and the comments stating about ten seconds of waiting also stay the same.

I'm not restructuring the retry or moving the dispatcher choice to the caller. The function already owns the switch to a background context, and keeping that in one place is simpler. Other files probably refer to the same unclear names, so they still need a look and the same treatment. A test should check that the function stops once a report succeeds and stops after 11 attempts with 10 waits between them. With a test dispatcher, it should also check that the report runs off the caller's context.